The ad hominem argument page plays the wrong narration. Opening it, and unmuting the volume while on it, both play the ad hominem reply clip (pof7_adhomreply_m) instead of the page's own narration. Users hear audio that doesn't match the screen. The page should play its own ad hominem narration.

In ArgumentAdhomFragment, onResume checks PreferencesManager.isVolumeMuted and, if sound is on, calls MediaPlayerManager.playSound with R.raw.pof7_adhomreply_m. The volume toggle does the same when it switches from muted to unmuted. So the page always narrates the reply clip, which probably belongs to a separate reply screen. The KDoc above onResume repeats the same wrong resource name. The cause is just the wrong raw resource ID in two places. I'll swap both calls to R.raw.pof7_adhom_m and fix the comment. I'm not pulling the ID into a shared field, because the fragment's two call sites mirror each other and the fix stays minimal. The reply clip's own screen, wherever it is, needs a check so it keeps using pof7_adhomreply_m.

The narration test currently asserts the reply clip after tapping argumentAHCard, and again after muting and unmuting via ivVolume. It needs to expect pof7_adhom_m in both places. It should also keep checking that the last player ends up in State.STARTED, so both the resume path and the unmute path stay pinned.